Contacts screen code carries redundant casts and an unused import that the Kotlin compiler flags as "no cast needed" warnings. Clean these up so the build stays warning-free and the code reads clearly, without changing how the details screen is opened or animated.

When a contact is tapped, ContactsFragment builds an Intent for DetailsActivity. It casts `item` to `Parcelable?` before `putExtra`, and it casts the result of `findViewById<View>(R.id.avatarImageView)` to `View`. Both casts are redundant. The generic `findViewById<View>` already returns a View, and the contact type is probably Parcelable already: MatchesFragment passes `item` to `putExtra` with no cast. Once the cast goes, the `android.os.Parcelable` import is unused.

I remove the casts rather than suppress the warnings, because nothing depends on them. I need to confirm that `putExtra` still resolves to the Parcelable overload when `item` is nullable, so a null item is still stored as a null extra. The same cleanup applies in MatchesFragment, MessagesAdapter, SettingsFragment, NavDrawerItemsAdapter and ContactsAdapter. A test should check that DetailsActivity receives the contact under `contact_key` and that the shared-element transition name still matches.